In the channel dealer's shopping cart, tapping plus or minus on an item updates the count shown at once and then asks the server to adjust it. If the server refuses the change or the request fails, the row still shows the new count, so the cart on screen no longer matches what the server holds. The user may then check out believing they ordered a quantity they did not. When the adjustment does not go through, the row should go back to the count it had before the tap.

Right now addNumber and subNumber in the adapter's quantity listener call item.setNum with the new value and then changeShoppingCarNum(item). That method posts sku_id and the count to the channelCartAdjustNum endpoint. On success it acts only when getCode() is at least 0, posting a sticky EventRefrsh(513) so the cart refreshes. There is no else branch and no onError override. A rejected or failed request therefore leaves the locally changed num in place, and the existing comment even says the row keeps the new count whatever the server replies.

I keep the optimistic update, since it makes the control feel quick, and add a rollback. Each listener reads item.getNum() before setting the new value and passes that old string along. changeShoppingCarNum takes it as a second parameter, and both parameters become final so the anonymous callback can use them. When the code is below 0, and in an onError override that still calls super.onError, I restore the old num and call notifyDataSetChanged so the row redraws. I also change the comment to describe the rollback. A pessimistic update that waits for the server would be simpler but makes every tap feel slow.

One edge case is rapid taps: each request captures the num that was current at its own tap, so failures arriving out of order could restore a middle value. I accept that here. A test should check that a negative code and a network error each restore the previous count, and that a code of 0 or above keeps the new count and posts event 513.